The publish-project-plan screen and its plan-detail subclass carry the chosen month in a date-range object whose accessors are single letters (`a(int)`, `a()`, `a(Date)`, `c()`). Nobody can tell from a call site whether it sets a type, reads a start date or fetches a display title. The picker's confirm callback is also named differently from what the picker listener contract should expose. Readers should be able to see what each call means, and every screen that reacts to a picker confirmation should use one consistent callback name. Behaviour must not change.

In this fragment, `monthInfo` is a `DateRangeInfo`. Setup builds one from `TimeFormatUtil.b(...)` for the current date and calls `day.a(2)`. A comment explains that call only by pointing back at itself. The plan payload's month comes from `monthInfo.a()`, and on a successful response the month label shows `monthInfo.c()`. `PlanDetailFragment` builds the same object directly and calls `a(date)` with the month parsed from `plan.month.substring(0, 7)`. The two `a` overloads do unrelated things, one sets a type and one sets a date. So the cause is plain naming, not a logic bug.

I am moving this code onto the month/time type named in the task, with readable accessors: `setType`, `getStartDate`, `setStartDate` and `getTitle`. The alternative the code suggests is to keep `DateRangeInfo` and wrap the letters in helper methods here. That would leave two vocabularies for one concept. Replacing the type at the call sites keeps one name per meaning. The cast of `request.getData()` in the response handler must switch too. Otherwise it would fail at runtime if the picker now hands back the new type. `TimeFormatUtil.b`, `datePicker.getTimeInfo` and `setTimeInfo` all have to agree on that type. I still need to check them wherever they are defined, since this fragment relies on all three.

The picker listener's confirm method changes from `onPickerConfirm` to `onConfirm`. That is an interface change, so every implementer has to follow. That covers the publish fragments, the VScreen settings fragments, the rating and assessment screens, `SetUserStateFragment`, `DepositApplyRoomFragment`, and the others. There is also a subclass that calls `super.onPickerConfirm()` from `AddTeacherEducationBgFragment`. Each override keeps `@Override`, so any implementer I miss fails to compile instead of silently never being called. That matters because a missed rename would leave a confirm button that does nothing. I should also search for any direct calls to the old method name outside overrides.

Edge cases stay as they are. `onConfirm` here still returns early when `datePicker` is null or `getTimeInfo()` returns null. The response handler still ignores a null request payload. The detail screen still only builds the month object when `plan.month` is non-null. The picker remains limited to type 2, and the in-line comment should name `setType(2)` so it stays accurate.

For verification, compilation is the main guard for the interface rename. Beyond that, a test should pin down three things. The initial month object has type 2. Confirming a month and getting a code-1 response puts that object's title into `monthView`. The submitted plan's month is formatted from the start date. For the detail screen, a stored month such as a full date string should yield a start date for its first seven characters.